Our composable bodies and callbacks are typed against a set of local callback interfaces with unclear names (S3.a_2, S3.c_2, S3.e_2, S3.f_2) instead of Kotlin's standard function interfaces. HomeSectionContent even exposes its body as a method called i rather than invoke. Anything that expects an ordinary Kotlin lambda cannot take these objects directly, and readers cannot tell what shape a callback has. The home sections, browse/search screen, screen slots and section lambdas should all use the standard zero- to three-argument function types, with unchanged behaviour.

Right now HomeSectionContent implements S3.f_2 and puts its whole switch on caseIndex inside i(arg1, arg2, arg3). Every remembered callback it pulls from the composer is cast to one of the S3 interfaces before being handed on. Going by how each one is used, the arity behind each name is fairly clear. The StateToggler, IndexSetter and pager page-count objects are cast to S3.a_2 and act as no-argument actions. CardClickAction, ContextAction and the row content are S3.c_2 and take one argument. HeroRotator is S3.e_2 and is passed to P.d_2.h as an effect. SectionLambda already has invoke(composerArg, changedArg) under S3.e_2. So a_2, c_2, e_2 and f_2 line up with Function0, Function1, Function2 and Function3.

The trouble is not a single bug. Every boundary that wants a plain Kotlin function type forces these classes through interfaces nobody recognises. The three-argument entry point is also named i, so a caller going through Function3 would never reach it. I want HomeSectionContent and ScreenSlots to implement Function3 with invoke, and SectionLambda to implement Function2. Each cast site should name the matching standard interface. That includes the unchecked cast of extra in the retry branch, and the comment there that says what type extra must be.

I could keep the S3 interfaces and have them extend the standard ones, or wrap each remembered object in an adapter at the call site. I'm rejecting both. Extending leaves two parallel names for the same thing and keeps i alive beside invoke. Adapters are worse. Code like composer.g(onValueChange) and the composer.K()/e0 caching depends on getting the same instance back on every pass. A fresh wrapper each time would count as a change on every recomposition, which defeats the remember blocks. Casting straight to Function0/1/2/3 keeps identity intact.

The main risk is that all these casts are unchecked until runtime. Every class whose instances get stored with composer.e0 and then cast needs a look: StateToggler, IndexSetter, CardClickAction, ScreenAction, z.F_2, HeroRotator, ContextAction, AppScreens, GenresTask, SearchLambdas, SearchDebouncer and the setters. Each one must actually implement the new interface, or composition throws ClassCastException instead of failing at compile time. pagerState.G.setValue(pageCount) runs on every pass, so whatever G holds has to accept a Function0 as well. The receiving methods also need checking, V0_2.g and V0_2.b, L.L_2.c, CardGrid, CardRow, V3.a_2.h, b_2.H and P.d_2.h, to make sure their parameters are declared with the standard types. Any caller that invokes .i(...) on these objects, including whatever X.f_2.b does with its content, has to move to invoke.

The same swap has to happen in BrowseKt, ScreenSlots and SectionLambda. It probably also reaches the other lambda and callback classes the composer caches. It is a mechanical rename, but it has to be complete. A single class still on the old interface would compile and then fail during composition.

A test should build HomeSectionContent for each caseIndex from 0 through 6 and one above 6, each with the model/extra pair that case expects. It should confirm the object is a Function3 and that invoke returns Unit.INSTANCE. A separate check should confirm that each remembered callback class is an instance of the function interface its call site casts to. For ScreenSlots both kinds should be exercised, and for SectionLambda kinds 0 and 2, so every cast path runs at least once.